The dashboard does not react when the network drops. The splash screen already tells the user once that the connection is lost and carries on when it returns. The dashboard should do the same: show the lost-connection message once, even if connectivity reports the same state twice, then dismiss it and reload the site when the network is back. There is a second problem. When the user returns to the dashboard after removing every enrolled fingerprint, the fingerprint lock switch still looks on, even though fingerprint login is now off.

DashBoardActivity registers only changeDashBoardReceiver in onCreate and unregisters it in onDestroy. Nothing on the dashboard listens for the AppData.NetworkChange broadcast, which the splash path probably relies on. So a lost connection leaves the web view broken and the user gets no message. I'll add a second receiver, registered next to the first and unregistered in onDestroy next to it. It checks AppData.isOnline. Keeping the open SimpleMessage in a field does two jobs. A repeated offline report finds the field set and shows nothing new. A later online report knows there is something to dismiss. Only in that case does it clear the field and call reLoadWebView. An online report with no message open does nothing, so a routine connectivity broadcast never reloads the site. I keep this in the activity rather than in a shared helper, because the reload is specific to the dashboard.

On the fingerprint side, the resume path calls isFingerprintNotRegisteredinDevice() before displayFingerPrintDialog(). That call probably turns off the stored preference when no fingerprints are enrolled, but nothing updates fingerprintSwitch afterwards. Setting the switch from prefs.getFingerPrintEnable() right after that call keeps the screen matched to the stored state.

For tests, the splash test can move its network-loss steps into a helper that counts only lost-connection dialogs that are still showing. It then builds the dashboard from the intent the splash started and loads a page. Losing the network there should give exactly one message. Restoring it should dismiss that message and leave UrlS.domainName as the last loaded URL. The dashboard test should remove the enrolled fingerprints, come back from the background, and assert that both the preference and the lock switch are off. It then re-enrolls, turns the switch back on, and continues with the dialog flow.